The gift menu tests currently start GiftActivity from a hand-built Intent with "ID" and "ValueKey_Int" extras. That skips the path members actually take, which is the more tab's gift entry, so the tests can pass even when that entry point is broken. The tests should open the gift screen the way the app does and then reach its second tab.

Both gift menu tests in this file build an Intent by hand, with "ID" set to 0 and "ValueKey_Int" set to 1, and pass it to Robolectric.buildActivity. The 1 seems to select the gift screen's second page at launch. This hard-codes extras the test has no reason to know about, and it never checks that the more tab sends the same ones. The gift activity test is moving to a shared helper, openGiftScreen(intro). That helper adds a MoreFragment, clicks the view tagged "shortcut_Gift", and builds the activity from the intent the tab actually starts. I'll use it here as well so all gift tests take the real entry point.

The helper opens on the first page, so it does not reproduce the old "ValueKey_Int" of 1. After opening I select the second tab myself with binding.tabLayout.getTabAt(1) and its select method. The existing waitUntil already polls for a GiftMenuFragment among the supportFragmentManager fragments, so it covers the tab switch being asynchronous. The rest of each test stays as it is. I still need to confirm that binding is reachable from the test and that the Intent and Robolectric imports in this file are still needed elsewhere.